The ad view classes don't agree on what to call things. Some extend AdViewBase and others extend BaseAdView. The same slots are overridden under different names: getDescView, getDescriptionView, getDescriptionView2, getClickView, getRootView3, getTagView, getCloseView, getCtaView, getActionButton and others. Because of this, the banner style can't be moved onto the shared base class. Move the banner ad view onto BaseAdView and make its overrides match the vocabulary the other styles use, so one contract covers every ad style.

Right now the banner implementation extends AdViewBase. It overrides getDescView to return R.id.ad_des, getClickView to return R.id.click_view, and getTagView to return R.id.ad_tag. It also has a getMediaView method that, as far as the lines show, does no lookup. It registers its ImageBannerView through setBannerView. NativeAd19View already extends BaseAdView, and the other styles are moving to BaseAdView in the same effort. That base class probably names these hooks getInfoView, getActionView, getAdTagView and getCloseButton, and uses setListener to register the banner view.

I'm renaming in place, not adding adapter methods or keeping AdViewBase as an alias, because the sibling styles are moving to these names as well. Each getter keeps its body and resource ID, so behaviour shouldn't change. The awkward case is getMediaView becoming getCloseButton. It is not a clean rename. I need to check that what it returns now is really what the base class expects for a close control, and that nothing else still calls getMediaView. Every override keeps @Override, so the compiler will flag any name that doesn't match BaseAdView.

Everything that extended AdViewBase, or called the old names, has to move as well: VideoListAdView, MarqueeAdView, NativeAdStyle28View, and callers elsewhere. A test should build the banner view against BaseAdView. It should check that getInfoView, getActionView and getAdTagView return the ad_des, click_view and ad_tag views, and that the banner view set through setListener is the one the base class renders.